The voice-preview click handler in the settings screen is written against helper types whose names (`v_2`, `x0_2`, `y_2`, `g0_2`, `tb.a_2`) say nothing about what they are. Now that the playback task and the settings screen use the standard Kotlin coroutine and Compose types, this handler no longer fits with them. It should use those same types and keep its behaviour: mark the voice as playing, then start the preview.

`PlayVoiceClickFunction` is a no-argument callback. It sets `$playingId` to the voice's id, builds a `PlayVoiceTask` with the repository, voice, context, player and playing-id state, and hands that task to `y_2.s(scope, null, task, 3)` before returning `g0_2.a`. Its fields and constructor are typed as `v_2` and `x0_2`, and it implements `tb.a_2`; what each of these is remains unclear from the names. `PlayVoiceTask` is now a Kotlin class. It takes a `MutableState<Any?>` and is a `suspend (CoroutineScope) -> Unit`, and the settings screen builds this handler from a `CoroutineScope` and `MutableState`. So the handler has to speak those types.

I'll make the class implement `Function0<Object>` and retype `$scope` and `$playingId` as `CoroutineScope` and `MutableState`, in both the fields and the constructor. Starting the task goes through `BuildersKt.launch$default` with the default mask 3, so context and start mode keep their defaults, as the old call did with its own mask of 3. The method now returns `Unit.INSTANCE`. I'm not adding any new behaviour here, so this stays a type-level rewrite. The caller in the settings screen probably needs a look to confirm it passes the remembered scope and state in this order. A test should pin down that invoking the callback sets the playing id to the voice's id before the task starts, that exactly one coroutine is launched on the given scope, and that the call returns `Unit`.